The track distance calculation hard-codes its own Earth radius inside the haversine helper in TrackRepository. Other parts of the app deal with the same geographic constants, so values like this are scattered and can drift apart. The radius used for recorded-track distances should come from the project's shared geographic model, so that every distance in the app agrees.

Right now distanceMeters in the TrackRepository companion declares a local value, earth, set to 6,371,008.8 metres. It computes the haversine central angle c and returns earth times c. This is the same cleanup as the wider work elsewhere: magic values move onto shared domain objects. Other places now read the database name from VelrenexDatabase.NAME, the Polish bounds from Poland, and the out-of-scope message from a single constant. The Earth radius belongs with GeoPoint in the domain model.

I drop the local value, import GeoPoint, and return GeoPoint.EARTH_RADIUS_M * c. I'm not moving the whole haversine onto GeoPoint, because distanceMeters takes raw doubles and its callers probably pass them straight from the entities. I need to confirm that GeoPoint.EARTH_RADIUS_M exists and holds the same 6,371,008.8 mean radius. Otherwise the stored track lengths change. A test should pin a known pair of coordinates to the same metre result as before. It should also check that identical points still give zero.